The UI colours are hard-coded as raw ARGB literals scattered through the screens. One example is the grey default border on image cells in the entry list. This makes the palette hard to keep consistent or adjust. Shared UI colours should come from one named place, so that changing a colour once updates every screen that uses it.

In the image entry list's cell rendering, the border colour is picked in priority order. The flash colour wins, then white on hover, then the file's status colour (red for an error, yellow for a caution). If none of those apply, it falls back to the literal 0xFF4D4D4D. That grey is the "nothing special" preview border. Other screens do the same thing with 0xFFFFFFFF for button and label text. I'm replacing these literals with named colours: COLOR_PREVIEW_BORDER here, and COLOR_TEXT in the other screens. Their definitions still need a look to confirm they keep the current values.

I'm only swapping the fallback value. The flash > hover > status ordering and the outer flashing ring stay as they are. I'm leaving the hover white and the other literals inline for now rather than renaming every colour at once, so this pass stays small. A quick check should confirm that an unflagged, unhovered cell still renders the same grey border as before.